The file-list screen's row listeners use unclear numbered names: an adapter type ending in "2", dialog helpers ending in "2", and a daily-count fetch ending in "1". The click listeners also pass row views and the list through untyped holders that need unchecked casts. The code is hard to read and easy to break. The adapter and activity helpers should get descriptive names, and every listener should use them consistently. What users see must not change: the same size and batch prompts, and the same daily-count handling.

The checkbox listener takes an owner of type FileListUpDataList2 and reaches the activity through owner.activity. When a file is over the limit, it unchecks the box and calls showSizeHintDialog2. When the batch conditions apply, it unchecks the box and calls showPiLiangHintDialog2 with a listener that calls getToIntent. When jiduTodayCishu is -1, it calls getFileCount1 and still lets the pick through. The numbered suffixes say nothing about what these do. FileConvertClickListener also refers to the adapter as FileListActivity.UpDataList2, so the naming is not even consistent.

I am renaming the adapter to FileListActivity.UpDataListAdapter and the helpers to showSizeHintDialog, showPiLiangHintDialog and getTodayFileCount. I am not adding wrappers that keep the old names alive, because two names for one thing is the confusion I want to remove. This listener already receives a typed CheckBox and TextView, so only the owner type and the three call sites change here. FileConvertClickListener and FileClickListener take Ref.ObjectRef holders. They change to plain TextView, CheckBox and List<FileInForBean> parameters, which removes the unchecked casts. In FileClickListener the views become nullable, because getToIntent builds it without a row. PdfToWordActivity renames its own count fetch to getTodayFileCount, and its error handler becomes FileCountErrorReturn. I still need to check every other caller of the old names in the project.

I must not touch behaviour. This listener lets the pick through when jiduTodayCishu is -1, while FileClickListener drops the tap. That difference stays as it is. Every early return must still uncheck the box first, and the batch dialog must keep the "批量转换" title. A test should confirm that the size prompt and the batch prompt each fire under the same conditions as before and leave the box unchecked. It should also confirm that with jiduTodayCishu at -1, the count fetch runs once and the selection is kept.